Modifier values in the thumbnail row composable, and in sibling composables across the codebase, are declared with the type `Combinable` rather than Compose's own `Modifier` type. That obscures what these values are. It also makes the code disagree with the Compose APIs it passes them to and gets them from: fill-width, padding, clickable and materialize. The request is to declare every such local with the real `androidx.compose.ui.Modifier` type, so the code reads as ordinary Compose and type-checks against the library signatures. Behaviour must not change: the same layout, padding, click handling and node creation.

In `PageThumbnailItem` there is a chain of modifier locals. `marginSmall` starts from `NoOpModifier.INSTANCE` and goes through a fill-width call, `d.f(modifier, 1.0F)`, and then `d.j(..., 60.0F, 0.0F, 2)`. `actionPadding` takes that value, wraps it in a clickable call (`a.i`) with a remembered `DispatchAction2` and a `ReaderPageLambda3`, and pads it with `16.0F, 8.0F, 16.0F, 8.0F`. `modifierResult` and `columnModifier` come from `FutureFactory.materialize` before they are used to set up layout nodes. All four locals are typed as `Combinable`, which is an unclear name for what is plainly Compose's `Modifier`.

The trouble is the declared type, not the logic. Every producer here is a Compose foundation layout or clickable helper, or the materialize step, and these return `Modifier`. Holding the results as `Combinable` hides that. It also means the code relies on the unclear type being assignment-compatible with `Modifier` each time a value goes back into a Compose API. Changing the declarations to `Modifier` makes the types match the library. I add `import androidx.compose.ui.Modifier` at the top of the file and write the short name in the declarations.

I could have cast at the points of use or kept `Combinable` as an alias. Both would leave the confusion in place. A cast also adds noise and some risk at runtime. Changing only the declared type of each local is the smallest edit that keeps every expression on the right-hand side as it is. So the calls, the arguments, the remembered-value handling and the order of clickable and padding all stay unchanged. `NoOpModifier modifier` keeps its own concrete type, because it is only passed in as the starting point and is already a `Modifier`.

The same pattern appears in sibling files: `ChapterItemContent`, `BookDetailLambda`, and `ReaderUtils`, where statics typed `ComposableLambdaWrapper` become `androidx.compose.runtime.internal.ComposableLambda`. I make the same kind of edit in each, to keep them consistent. One edge case needs care. Where a local is built directly, such as `new LayoutWeightElement(...)` in `ChapterItemContent`, the element type must actually be a `Modifier` subtype for the declaration to compile, and that still needs a check. I should also check whether any remaining uses of `Combinable` depend on methods that `Modifier` does not expose. Whether `Combinable` can be retired once nothing refers to it also needs a look.

This is a pure retyping, so the main test is that the project compiles. Beyond that, a UI test of the thumbnail row should show that it still fills the width. It should also show that the 16/8 padding sits inside the click area and that a tap fires the bookmark dispatch. Recomposition should reuse the existing node rather than create a new one. Matching screenshots from before and after would confirm there is no visual regression.